The example host app does not exercise the chat SDK the way a real app would. Its tests call the SDK's setup routines directly, for pushes, crash reports and the help desk's offline copy, and they pass a throwaway device id such as "push-user". The host's own screen never registers for pushes, never sets up crash reports, and opens the chat without a device id. The sample is meant to show integrators how to wire the SDK in. The host app should do that wiring itself, with one fixed user, and the tests should drive it through the app's screens.

At present the push test calls CysatoPushService.setup(app()) itself and then opens the SDK's chat screen through openChat with a hand-built Intent. That Intent carries the "push-user" device id, the app id and the name. Everything the test asserts is therefore about a user the host app never creates. ChatActivity only builds buttons. Its support button sends the app id, name and email but no device id.

I want ChatActivity to do the real startup. In onCreate it calls CysatoPushService.setup on the application context, and the support Intent gains KEY_DEVICEID set to a fixed user id. It also calls CysatoCore.setup for crash reports. That call installs a handler which forwards each crash to the previous handler, so running it again on every onCreate would stack the handlers. I only install it when the current default uncaught handler is not already a CrashReportHandler. I also add a help button that opens HelpDeskActivity, so the help desk tests can reach it through the app rather than launching it or calling setupArticleCache directly.

The push test then launches ChatActivity and runs the started services. It waits until the token matches GCMRegistrar's registration id, clicks "Chat with support" and follows the started activity to get the CysatoCore screen. Every server lookup moves to ChatActivity.USER_ID: the token, the token and name in userdata, the pending push, and the device id on the reopened chat. The final step reopens the chat by the same button after the token is flushed and checks that the server drops the token for that user.

Other tests have to follow. The crash test no longer restores the previous handler after each test. It launches ChatActivity and, to simulate a new process, resets its own platform handler before launching again, which makes the once-only guard pass a second time. It then asserts the report carries USER_ID as com.cysato.deviceid. Opening the help desk now probably also fetches the offline copy's list, so the query-length check in the help desk test should skip searches marked "all". The tests should pin down that the app's own screen gets the token to the server under the fixed user, and that a push reopens the chat for that user.